The activity class is cluttered with leftover temporaries and dead locals that make it harder to read and review. Examples include a second phone-number string that only shuttles a value into the field, a storage-state flag that is computed and never used, duplicate File objects built for the same path, and values stored in a local only to be returned on the next line. I want these tidied away so each method says directly what it does. Behaviour must not change: the same paths, phone number, packed offsets, memory figures and HTTP results should come out as before.

Much of this class works in two steps where one would do. In the device-info block, getLine1Number goes into a local phoneNumber2, which is null-checked and then copied into phoneNumber. The asset-descriptor helper builds packReturn and returns it on the next line. getAudioPath sets audioPath to an empty string and then overwrites it. The same pattern shows up in GetOBBFileHomeDir, requestHttpGet (mUrl and html), the logcat reader, both native-heap helpers, UnZipFolder's str1, and the places that declare sdDir2 or sdDir as null and assign Environment.getDataDirectory() straight after. In getPath, sdCardExist is computed from getExternalStorageState and then never read. In the two update-path methods, a File is built for UPDATE_SAVENAME, exists() is checked on it, and then a second File for the same path is built only to call mkdirs().

There is no functional bug here. The need is readability. Every extra name is something a reader has to trace to confirm it adds nothing. The phone-number shuffle in particular looks like it might be guarding something, and it isn't.

My approach is to fold each temporary into its use and leave all expressions and their order alone. phoneNumber takes the getLine1Number result directly and is reset to an empty string if null. The descriptor helper returns (startOffset << 32) | length directly, so the packing and the 32-bit comment still hold. The heap helpers become a single cast of (size / 1024) to int. That gives the same value as dividing into a long and casting afterwards, because the division still happens in long arithmetic before truncation. mkdirs() is called on the File already checked with exists(). UPDATE_SAVENAME is assigned the concatenated path once. I considered going further, for example making getPath actually use the external-storage state or rewriting the deprecated StatFs and HttpClient calls. Both would change behaviour, so I leave them out of this purely mechanical cleanup.

A few edge cases need a close look. phoneNumber now briefly holds null between the assignment and the null check. If it is a field that another thread reads during init, that window is new. It is probably harmless, but I'll check who reads it. If getLine1Number throws, phoneNumber is left untouched either way, which matches the old flow. Dropping sdCardExist also drops the getExternalStorageState call. That call was inside the try, so if it could ever throw, the catch in getPath used to run in that case and now won't. I'll confirm that call has no side effect that the rest of getPath or its catch relied on. The logcat, OBB and HTTP changes are plain inlining with identical evaluation order.

Nothing outside this file should need to change. Every public static signature stays the same, including those the native side probably calls by name, like getAudioPath, getAvailableMem and getmem_SELF. No method is renamed or re-typed.

Tests should pin down the observable results. getAudioPath should still equal getPath() plus AUDIO_RESOURCE_PATH. The descriptor helper should return startOffset shifted left 32 bits OR'd with length for a known asset, and 0 when the descriptor can't be opened. phoneNumber should be an empty string when the telephony manager reports no number. The update-path logic should still create the directory when it's missing. GetOBBFileHomeDir should still end in the package name followed by a slash.